The lambda classes, ListStateCheck among them, implement e4.a_2, e4.c_2, e4.e_2 and similar interfaces, each with its own unclear method name such as a() or i(). Anything expecting Kotlin's standard function types cannot take these objects directly. They should implement the standard Kotlin function interfaces so they work wherever a plain Function0 (or its siblings) is expected.

ListStateCheck extends k_2 and implements e4.a_2. Its single method a() switches on variant and reads holder.a, which each call recasts to p_2. The behaviour is fine, but the interface and method names are unclear. That forces every caller and cast site to use e4.a_2 rather than the standard kotlin.jvm.functions.Function0. A per-class adapter would just add indirection. I'd rather have the class implement Function0<Object> and rename a() to invoke(), keeping the switch body untouched so the behaviour stays identical.

This can't be done for one class alone. Every field, constructor parameter and cast typed as e4.a_2, e4.c_2, e4.e_2, e4.f or e4.g_2 across the project has to move to the matching Function0 through Function4 type. Comments that mention a() or i() should follow the rename. Any remaining callers of the old method names still need a look. A test should confirm that invoke() returns the same results for each variant, and that instances cast cleanly to Function0.